When a bookmark request fails with an exception that has no message, the error logging in the bookmark service itself throws instead of recording the failure. The failure should always be logged and still reach the presenter's error handler, so a network error cannot escalate into a crash.

Both Retrofit onFailure callbacks in BookmarkService, for the GET of bookmarks and the POST that returns a GenericResponse, pass e.getLocalizedMessage() straight to Log.e. Throwable.getLocalizedMessage() can return null, for example for an exception built without a message. Log.e probably rejects a null message, because android.util.Log uses native println with a non-null msg. If it does, the callback throws before mPresenter.onErrorGet or onErrorPost runs, and the presenter never learns of the error. Wrapping the message in String.valueOf logs the text "null" in that case and lets the presenter call go ahead. I prefer this to a null check with a fallback branch because it is one expression and keeps the existing tag.

The same bare getLocalizedMessage() pattern appears in the other services (Fcm, Device, Status, Wall) and in the activities' catch blocks and error handlers, so those get the same treatment. A test should fail a bookmark call with a message-less Throwable and check that onErrorGet or onErrorPost still receives the same TAG and exception.